Several names in the Sudoku game class mislead whoever reads it. The field holding the GameScreen is called `canvas`, but the class uses it for far more than drawing: loading images, wrapping text, building message images, showing errors, and reading screen state and the busy flag. The random seed is called `seed2` although there is only one seed. The clock variable `decasecs` holds whole seconds, not tenths. `tmp` and `foo` say nothing about what they hold. I want these named for what they are, with behaviour unchanged, so the game logic is easier to follow and maintain.

The class keeps a reference to its GameScreen in a field named `canvas`. Reading through, almost none of its uses are about a drawing surface. `init` and the digit-strip setup call `loadImage`. `showMessage` and the statistics popup use `charSpacing`, `wrapText` and `buildPng`. The store-failure path calls `showMessage` on it. The key handler reads `screenState`, and `drawIntro` drives `scrollX`, `scrollY`, `drawTiledBackground` and `busy`. It behaves like the game's engine or host. Calling it `engine` matches that, and it frees "canvas" to mean only the pixel area described by `canvasWidth` and `canvasHeight`, which keep their names. The constructor parameter gets the same name so the assignment `this.engine = engine` reads naturally.

`seed2` implies a companion seed, but the only seed in the class is the one the new-game path sets from `GameScreen.frameTime` and the linear congruential step advances. I will rename it to `seed`. It is public, so before the rename I have to search the project for any outside reference. I expect none, but I have to confirm it, because a missed reference would stop the build. While touching the step, I will drop the redundant parentheses around the seed in the multiply. The arithmetic stays the same: the multiply and add wrap as Java int arithmetic does, and the result is still masked with 0x7FFFFFFF.

In the clock drawing, `decasecs` is computed as a millisecond difference divided by 1000, from `finishTime`, `pausedAt` or `GameScreen.frameTime` depending on state. It is then split into minutes with `/ 60` and seconds with `% 60`. So it holds whole seconds and the "deca" prefix is simply wrong. `clockSeconds` states what it is. The comparisons against 3599 for capping and blinking stay exactly as they are, just renamed.

In the key handler, `tmp` holds `keysDown & ~keysPrev`, the keys newly pressed this frame. The comment above it says as much. It is cleared when `keyConsumed` is set, tested to dismiss a message or banner, and masked against 0x1000 through 0x200000 to choose a digit. `newKeys` lets the comment stop doing the naming's job. In the marker drawing, `foo` is `d - bx`, the offset of the far corner clips, used for the right and bottom quarters. `farOffset` fits, and it keeps it apart from `size`, which positions the images.

I considered going further, for example renaming `banner` or splitting up the popup-pause logic. That would mix behaviour-sensitive edits into what should be a rename-only change, so I will keep this to identifiers whose names are actively misleading or empty. Every use of each renamed name has to change together, including the `this.`-qualified accesses and the identity comparisons `banner == engine.popupBackground` and `banner != engine.popupBackground` in `paint` and `setPaused`. A leftover `canvas` anywhere would either fail to compile or, if a local happened to shadow it, quietly point at something else, so I will make sure no such local exists.

Since nothing should change at runtime, a test should pin down existing behaviour. For a fixed `seed`, the sequence from the random step should match what `seed2` produced, so a seeded new game yields the same board. The clock should show the same minutes and seconds, including the capped 59:59 blinking on bit 0x400 of the frame time. Each number key should still map to the same digit, and the corner markers should land in the same places. The build compiling with no unresolved `seed2` or `canvas` references is the first check.